WelcomeActivity spells out the full package name of its generated view-binding class, com.tools.box.databinding.ActivityWelcomeBinding, each time it uses the class: on the field, in onCreate where the layout is inflated, and on the getBinding return type. This makes those lines long and noisy. Please make the class read like ordinary code that refers to the binding by its simple name. Behaviour must stay exactly the same.

The activity refers to ActivityWelcomeBinding through its fully qualified name in three places. The first is the binding field. The second is the inflate call in onCreate, which takes getLayoutInflater(). The third is the return type of the private getBinding accessor, which calls Intrinsics.checkNotNull before returning. Nothing in this file seems to need the qualified name: as far as I can tell, no other type named ActivityWelcomeBinding is imported here, so a plain import would not clash. I still need to check that.

I plan to add a single import next to the existing com.tools.box imports and use the simple name in all three places. Another option is a wildcard import of the databinding package. I am not taking that, because the file lists its imports one class at a time, and a wildcard could hide a future name clash. The change only touches how the type is named. The field, the null check in getBinding, onCreate's call to super.onCreate(null), and the version text all stay as they are. No new test is needed. A successful compile, together with the welcome screen still inflating and showing its version text, is enough to confirm that nothing changed.